On the goods screen, running a search cancels any goods page load still in progress, and loading a goods page cancels any search still in progress. The two requests fill different results, so one should not silently drop the other. Each should only cancel an earlier pending request of its own kind, so that both the goods list and the search results reliably arrive.

Right now `fetchGoods` and `searchGoods` both store their coroutine in `goodsJob`. Each calls `goodsJob?.cancel()` before launching. Because they share that slot, starting a search cancels a pending goods fetch, and the reverse. Yet `fetchGoods` posts to `goodsResult` and `searchGoods` posts to `searchResult`. So the cancelled side never delivers its value, and an observer of that LiveData probably keeps waiting on a stale or loading state. The existing comments even call out this sharing, which points to a deliberate but wrong design choice.

The fix follows the output. I'll add a separate `searchJob` field and have `searchGoods` cancel and assign only that, leaving `goodsJob` to `fetchGoods` alone. I'm not dropping cancellation altogether, because it still matters within each kind: a newer search key or page should replace the older pending request so results don't land out of order. Both jobs run in `viewModelScope`, so clearing the view model still cancels them, and no cleanup is needed. I'll update both comments to match. The other launches in the class, such as `shareJob`, I leave as they are. A test should start a fetch, then a search before the fetch completes, and check that both `goodsResult` and `searchResult` get values. It should also check that two quick searches deliver only the second.